The vehicle tab's container fragment is only a skeleton today. It does not decide which page to show: vehicle selection, the default page, an order page, an error page or the dashboard. It does not refresh vehicle state or orders, react to Tesla binding changes, or run shortcut commands. Its default index is also a mutable value shared by every instance. The container should pick the right child page for the user's binding, order and permission state. It should refresh on resume and on pull, show the car cover image, and run shortcuts with sensible guards.

Right now VehicleContainerFragment extends BaseVmDbFragment with no layout or view-model class passed in. Its only state is a companion `var defaultIndex = 0`, documented as shared by every instance so it outlives any single one. That is a process-wide mutable value with no real owner. I want the fragment on the project's BaseVmFragment, given VehicleContainerViewModel::class and the container layout. I want defaultIndex turned into a `const val`, so nothing can quietly rewrite it across instances. The view model is being rebuilt alongside this as a BaseViewModel with vehicle, order and loading LiveData, so the fragment can finally observe real state.

The core job is page selection. I observe the main view model's user info mapped to a "Tesla bound" boolean and run it through distinctUntilChanged. That way, repeated user-info emissions with the same binding do not keep swapping child fragments. When the user is unbound, order mode shows the order page and anything else shows the default page. When bound with no vehicle yet, order mode still wins; otherwise the default page shows unless TeslaManager reports unauthorized missing scopes, in which case the no-permission dialog appears. Separately, a tab-index LiveData maps each state to a page and hides the container for anything unknown. Every show method checks the current child type before replacing it. Requesting the same default, order, select or error page again therefore keeps its instance and state instead of rebuilding it.

Child callbacks are the subtle part. The default page needs a privacy listener, and the dashboard and control panel need a shortcut handler. If I wire these after creation, children restored from saved state are re-attached during super.onCreate and end up without callbacks. So I register the attach listener before calling super.onCreate. The default page gets the container only through a WeakReference, so a child never keeps the parent alive. Fragment-result listeners for select, reselect, error and select-close are set on the child manager after that.

For refresh, onResume refetches either the order or the vehicle state depending on order mode. Pull-to-refresh does the same, but the refresh layout is enabled only while the MotionLayout is not at its end state, so it cannot fight the collapse gesture. I also flip collapsed state and the summary views' alpha on transition completion. fetchVehicleState returns early when no vehicle is selected. Otherwise it clears needsStateFetch, which the onCreate observer reacts to. A full vehicle refresh is scheduled only when auth info exists and the cache is older than a day measured with elapsedRealtime. That clock keeps counting through deep sleep and ignores wall-clock changes. getStatus does nothing without a stored access token.

Shortcuts need guards before any coroutine starts. A shortcut already loading is ignored so repeated taps do not send duplicate commands. While driving, the user gets the "command refused when driving" toast instead. setTextOrder updates loading per slot by the shortcut type's ordinal, 1 through 7. That ties slots to enum order, so reordering the enum would remap them. The auth launcher ignores a null result, toasts the message on failure with a generic fallback, and opens vehicle selection on success.

Tests should pin down several cases. First, which page results for each combination of bound state, order mode, vehicle presence and missing scopes. Second, that restored children receive their listeners. Third, that a loading shortcut and a driving vehicle both short-circuit, and that fetchVehicleState does nothing without a vehicle. Last, the auth-result branches. Other users of the companion's defaultIndex probably need a check, since it can no longer be assigned.